The click handler for the "hot" items on the main screen picks a destination by matching raw type numbers (2, 5, 6, 9, 100). Nothing in the handler says what those numbers mean, so reading or changing it means guessing or looking the codes up elsewhere. The cases should refer to the named content types the project already uses, making the intent obvious. Behaviour must not change: every type should open exactly what it opens today.

When a hot item is clicked and GlobaHots is non-null with NextHotIndex at 0 or above, the handler switches on GlobaHots[NextHotIndex].getType(). Type 2 opens album info with "albumId", 5 opens the photo screen with "photoid", 6 and 9 open the travel and news information screens with "pos" set to 1 and "newsid", and 100 opens an activity page only when getShort_address() is not empty. Any other type does nothing. The only problem is the bare literals. Even the comment about type 100 has to restate the number because the name is missing.

I want to swap each literal for the matching content-type constant in UiCommon: album, picture, travel, news and activity. UiCommon already supplies the ACTIVITY_IDX_* values this code uses. Because no other file has to change, those content-type constants are probably already defined there. Keeping the switch and using shared constants is better than adding local constants in this activity, which could drift from the values used elsewhere. Java case labels must be compile-time constants, so I need to confirm they are static final ints. Their values must also be exactly 2, 5, 6, 9 and 100, or clicks will be sent to the wrong screen without any error. I'll also reword the comment on the activity case so it names the constant and not the number.

Nothing else changes: the bundles, keys, target activities, the empty-short-address check and the do-nothing default stay the same. A test should click one hot item of each of the five types and check the target screen and bundle extras. It should also confirm that an unlisted type and an activity item with an empty short address open nothing.